HospitalResultMapper's generic signature doesn't match the UniResultMapper<HospitalDto, IHospitalModel> it wraps. It claims to map UniResult of lists while the converter works on single elements. I want the adapter's types aligned with the converter so the hospital loading pipeline type-checks.

HospitalResultMapper is a thin Func1 adapter. It holds a UniResultMapper<HospitalDto, IHospitalModel> and forwards call() to converter.map(rst). Its declared Func1 types, the create() return type and the call() signature all use UniResult<List<HospitalDto>> in and UniResult<List<IHospitalModel>> out. The converter is parameterised on the element types, so map probably takes UniResult<HospitalDto> and returns UniResult<IHospitalModel>. The List wrapping in the adapter is then the mismatch. Rather than reshape the converter or add a list-aware wrapper, I keep the adapter a pure pass-through and change its three signatures to UniResult<HospitalDto> → UniResult<IHospitalModel>. The body stays the same.

The doctor, search, service, appraise and order ResultMapper siblings share the same List-typed pattern and need the same change. HospitalPresenter's explicit type witness on .map also has to become UniResult<IHospitalModel>. The later steps there are .map(result -> result.data), a null filter and firstOrDefault(new ArrayList<>()). They still need a look to confirm they line up with what UniResult's data holds. The List import in this file may end up unused. A test should check that call() returns exactly what the wrapped converter produces for a given UniResult<HospitalDto>.